The warehouse scan screen's flash button has to keep working now that the screen's camera is driven by the new camera controller. Tapping it should switch the torch on and then off again. The button's selected state should show which of the two the torch is in.

The toggle uses the button's isSelected flag as the record of the torch. When the button is selected, it deselects it and sets FLASH_MODE_OFF. Otherwise it selects it and sets FLASH_MODE_TORCH. Both branches reach the camera through an instance getter on WarehouseScanActivity. The activity now keeps a CameraController in its cameraSource field, and it exposes that field through a static getCameraSource that takes the activity. So I route both calls through WarehouseScanActivity.getCameraSource(activity). The toggle logic itself stays as it is.

CameraController.setFlashMode writes the mode into the camera's parameters only while a camera is open. If no camera is open, the call changes nothing, yet the button's selected state still flips. The other scan screens probably reach the controller the same way, so their flash actions need a look as well.

A Robolectric test should add a back camera and fire surfaceCreated on the preview surface, both through CameraHost. It should then tap the button twice and check that the camera's parameters read torch and then off.